The American Audio DP2 controller names the same player controls and mixer panels differently from the other console controllers, such as the Denon HC4500 and BCD2000 ones. Its listener classes also follow an ad-hoc naming scheme. This makes the controllers hard to read side by side and blocks moving shared state into common code. The DP2 controller should use the same naming for the play/pause buttons, next-track toggles and the left-deck and mixer panels as its siblings. Its listeners should be consistently named, and they should be able to drive the knob lights.

Today the DP2 controller's constructor gets both sound players from PlayerManager and keeps four fields: playPauseButtonOne, playPauseButtonTwo, nextTrackToggleOne and nextTrackToggleTwo. It attaches a listener object to each, built with the controller as its argument. It does the same for the cue buttons, the waveform panels, the two fader models, the time-text property, the crossfade switch button and the two progress bars. It also caches MixerRoot's left deck and mixer panel as leftDeck and mixerPanel. Later, the light-refresh code calls updateState on the four button fields. The knob light is sent by sendKnobLight, which is private.

The Denon and BCD2000 controllers are moving to a shared set of field names: player1PitchDisplay and player2PitchDisplay for the play/pause buttons, player1PitchSlider and player2PitchSlider for the next-track toggles, and crossfaderLights and mixerLights for the two MixerRoot panels. Since BCD2000 assigns these without declaring them itself, they probably live in a common superclass now. The DP2 controller has to use the same names, or it will refer to fields that no longer exist. The names don't obviously describe a play/pause button or a next-track toggle, which is unclear. I'm matching the siblings rather than inventing a fourth scheme, because consistency across controllers is the point. I also rewrite the two updateState call pairs in the light-refresh method to the new names.

The listener classes get renamed too. The preference handler, play toggles, next-track toggles, cue listeners, sound-player listeners, volume listeners, time listeners, crossfade switch listener and the two progress-bar listeners all get names in a Handler/Listener style, except player two's play toggle, which becomes NativeBufferHelper. These are separate classes that receive the controller, so each renamed class has to carry over the exact behavior of the one it replaces. Some of the new names don't line up with the deck they're attached to: PlayerTwoKnobReleaseHandler goes on player one's next-track toggle, and PlayerOneKnobPressHandler goes on player two's. The same holds for PlayerOneButtonReleaseHandler on player two's cue button and PlayerTwoButtonPressHandler on player one's waveform panel. I'll check each class body to confirm it acts on the deck whose control it is attached to, not the deck its name suggests.

sendKnobLight loses its private modifier and becomes package-private. The external handler classes probably need to switch a deck's knob LED directly, and they can only do that if they share the package. Denon's enableKnobLED gets the same treatment, so this keeps the controllers parallel. I'd rather widen visibility to the package than make it public, because only the controller's own helpers should drive raw MIDI light strokes.

Other things to watch: anything else in this class that still names leftDeck or mixerPanel must switch over. I'll also check whether the DP2 class declares its own copies of the renamed fields, which would shadow the shared ones. The preference-change listener on MidiPreferences_AmericanAudio_DP2 must still be registered before createPitchTimer runs. Registration order relative to initConsoleButtons should stay the same.

A test should build the controller against two players and check several things. Toggling play/pause or next-track on each deck should send the light message for that same deck. The refresh path should call updateState on all four button fields and updateLight on the cue and waveform controls. A preference change should still reach the controller. The two progress-bar listeners should react on their own players only.